The local-life deals list sometimes shows the same Meituan offers twice, or a mix of old and new results. This happens when the location client keeps delivering fixes, and each fix starts a new deals query. A failed fix is also mistaken for valid coordinates and triggers a pointless query. The list should show exactly one set of results: those from the most recent query. Once a usable location is known, it should not keep refreshing. Failed fixes should fall through to the "no location" handling.

Right now the location callback calls queryDaynew every time a fix arrives. queryDaynew clears the adapter and fires an asynchronous MeituanXml load, and its callback hands the list to updateinfo. That posts to the handler and appends with addRecItems. The location client is never stopped, so several fixes can start several overlapping loads. Every one of them appends when it finishes, which duplicates or interleaves results. The fallback branch also guards the coordinates with StringUtil.isEmptyOrNull(String.valueOf(...)). A double converted to a string is never empty, so that check always passes. A failed fix reports Double.MIN_VALUE, and it gets sent as a real latitude and longitude.

My fix works on several layers. I stop mLocationClient once I have either a city or real coordinates, so no further fixes arrive. I add a volatile queryId counter. Each queryDaynew captures its own incremented id, and the result callback calls updateinfo only if that id still equals queryId. This drops stale responses instead of trying to cancel the requests, since I don't know whether MeituanXml supports cancelling. updateinfo also clears the adapter before adding items, so even a late but current result replaces the list rather than appending to it. Double.MIN_VALUE is not the sentinel a reader would guess, so I add a comment that a failed fix reports it. The coordinate check then compares against it directly, and failed fixes reach the existing "-1" branch.

I still need to check whether other callers rely on the location client continuing to run. A test should drive two queries whose callbacks finish in reverse order and assert that only the second list is displayed, once. It should also assert that a fix reporting Double.MIN_VALUE leads to the "-1" path, not a query.